When PRN_PrintDotBitmap1 is given an image that cannot be loaded, such as a missing file path or a null bitmap from BitmapFactory.decodeFile, it should return false and leave the printer in a clean state. Today the failure path does not do this reliably. The serial printer test should pin the behaviour down.

In UsbPrinter's bitmap routine, OutPutSerialPort(datas) runs in the finally block. It therefore runs even when building the raster data has thrown, for example because the bitmap is null. The call then gets datas in whatever state it was left. Probably that is null or half-built, so the method either throws out of finally instead of returning false, or sends garbage to the printer. The fix is to move OutPutSerialPort(datas) to the end of the try block. Image data is then sent only after the encoding succeeds. The finally block keeps its job of sending the 0x0A 0x0D pair, so the paper still advances after a failure. I prefer this to guarding datas for null inside finally, because it keeps "send only complete data" in one obvious place.

The serial printer side probably needs the same treatment, and that still needs a look. In this serial test I call PRN_PrintDotBitmap1 with "/no/such.bmp" and assert that it returns false. The expected byte stream must then hold exactly "1b 61 00 1b 33 00 0a 0d" for that call, with no raster bytes, before the barcode output. The USB test expects the same three writes.